When a post opens, its replies don't load by themselves. The list comes up without the initial fetch, and the pull/load-more indicator doesn't reliably stop once a page arrives. Opening a post should start loading its replies right away, and the indicator should stop when the page lands.

Right now, when `replyAdapter` is null, I create a fresh `PostReplyAdapter` and call `postRecyclerView.finishLoadWithMore()`. That only resets the list's pull/load state. It never asks for the first page of replies, so opening a post shows the header with nothing under it. Separately, the pagination callback updates `hasMorePages` and `setEnableLoadMore`, but nothing ends the refresh or load-more that asked for the page. The spinner can be left running.

I'll call `postRecyclerView.refresh()` for a new adapter instead. The pull listener set further down then runs the fetch, so the first load uses the same path as a manual pull and I avoid a separate direct call. That listener is registered after this point, so I still need to check whether `refresh()` fires it synchronously or later. In the response handler I'll call `finishLoad(hasMorePages)` right after `setEnableLoadMore`, so both refresh and load-more stop with the correct has-more state. The error path probably needs the same ending too. A test should check that opening a post triggers one fetch and that the indicator stops after the last page.